Screens in the wallet flow call the shared transition-animation helper by different method names: some use `AnimUtils.setAnimation`, others `AnimUtils.setTransition`. The helper should have one consistently named entry point, so every screen sets up its slide transition the same way.

In this screen, tapping `R.id.next` builds an Intent for `SettingPayPwdActivity` and tags it with `targetClassName`. It then calls `AnimUtils.setAnimation` with `push_right_in` and `push_left_out`, adds the `smscode` and `phone_num` extras, and starts the activity. Other screens such as `WriteBankAllInfonsActivity` and `PayManagerActivity` pass the same animation pair through `AnimUtils.setTransition`. The same job is spread across two spellings. I am consolidating the helper into `TransitionAnim.setAnim` instead of keeping the old class as an alias. An alias would leave both names in use, which is the inconsistency I am trying to remove. The same pass also renames other utilities, for example `ConfirmDialog` to `BaseDialog` and `HttpHelper` to `HttpUtil`.

Every caller has to move together, or the build breaks. That includes this file's import and its single call. The arguments and their order stay the same, and so do the extras and their order. Afterwards I will search the project for any remaining `AnimUtils` references. A check should confirm that tapping next still opens `SettingPayPwdActivity` with `targetClassName`, `smscode` and `phone_num` set.